When I open an access point's Wi-Fi list, the project-wide SSIDs appear alongside the ones that belong only to that AP. Editing an AP-only SSID works: after the notice that the change applies where the SSID is used, it is saved under its existing id. Editing a project SSID from the same list does not reliably update the project's SSID. Renaming a project SSID from an AP's screen should change it for the whole project, past the same notice, and should not add a copy to the AP's own list.

The AP Wi-Fi list puts the project SSID ("Office", added with `cloud.addSsid`) in the first row and the AP's own SSID ("Lobby", id 90, stored in the AP's "wifi" setting) in the second. The tests cover only the second row. `editOwn` opens it and checks the editor shows "Lobby". The save test renames it, confirms, dismisses the notice dialog with its second button, and expects the AP's list to hold one entry, still id 90, with the new name. Nothing covers a project row opened from this screen, so I have to trace that path myself.

My reading is that the editor launched from the AP list saves against the AP's own setting, or at least is unsure where the SSID belongs. A project SSID opened there has no place in the AP's id-keyed list. It should go back to the project's SSID store. I still need to confirm in `WifiEditNewActivity`, and in whatever the list passes it, how the origin of the row is carried. My plan is to keep one editor, have it know whether it holds a project SSID or an AP-owned one, and pick the save target from that. A separate project-only editor would duplicate the validation and the detail notice. Copying the project SSID into the AP list on save would do exactly what I want to rule out.

The fixture's project SSID lacks `vlan_id` and `max_client_num`. The editor refuses a VLAN of 0, as `ssidOfTheApsOwnWithVlan0IsRefused` shows. A project SSID with no VLAN would probably fail validation on confirm before any save happens. So I'm adding `vlan_id` 1 and `max_client_num` 40 to the fixture, the same values as the AP's own SSID, so the test exercises the save itself. Whether real project SSIDs can arrive without these fields, and what the editor should default to then, is worth a separate look.

For the tests, I'll fold the shared steps into one helper that takes a row index and a new name. It opens the list, opens the row, sets the SSID field, confirms, idles the main looper, and presses the dialog's second button. The own-SSID test keeps its assertions: new name, id 90, size 1. A new test renames row 0 to "Office-2" and waits until `cloud.ssids(ACCOUNT)` reports that name. It then checks that the AP's own list still has exactly one entry, which pins down both halves of the requirement. The VLAN-0 test only needs the editor open, not a full rename, so it inlines the opening steps and keeps the "Lobby" check that `editOwn` used to do.

Edge cases I want to keep in mind: a project SSID left unchanged should not write anything to the AP, and the notice must still appear for project SSIDs, since it warns that the change reaches every place the SSID is used. The `await` on the cloud store matters because the save is asynchronous, so asserting right after the click would be flaky.